Several UI tests check toast messages by grabbing whichever toast appears first. When an earlier toast shows before the one the test expects, such as one that comes before a server reply, the assertion fails spuriously. The tests should wait until the expected message is the one on screen.

Today the test case in CuoTiTest calls awaitToast(), which waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. assertEquals then compares it once. That makes the check timing-dependent. If the activity shows some other toast first, say a loading or intermediate message, and the wanted one arrives only after the network reply, the helper returns the early text and the assertion fails. For the delete step there is a ShadowToast.reset() before the click, but that only clears old toasts. It does nothing about a new intermediate one.

In the shared AppCase base I am adding an overload that takes the expected text and awaits until the latest toast equals it. I am using the existing await rather than retrying the assertion by hand. In this file I am switching the "暂无数据" and "删除成功" checks to it. The other tests that compare toast text the same way get the same swap. A mismatch now surfaces as an await timeout instead of a string diff.